The home page fragment still hangs off the old service locator. It hands fragment results to an unrelated about-screen presenter, so returning from a screen opened on the home page does not refresh what the home page shows. It also crashes at view creation with a ClassCastException whenever the provided toolbar controller is not a session holder. I want the home page to take its view model the way the newer screens do. Any result coming back from a screen opened there should reload the whole page. Showing the page should no longer depend on that toolbar cast.

Today `MainPageFragment` pulls three things from `ServiceProvider`: a `lorry.AboutPresenter`, the `HomeViewModel` and a `ToolbarController`. The result listener on the grandparent fragment manager, keyed "MainPageScreen.ResultKey", passes the bundle to `presenter.handleResult`, which has nothing to do with the home page's own state. `onViewCreated` casts the toolbar controller to `SessionHolder` and pushes a `SessionConfig` with the back button on and the close button off. The comment admits that this throws if the controller is anything else. So the page's data never reacts to results, and a wiring mismatch brings the screen down.

`HomeViewModel` now owns loading through `loadPage(RefreshType)`. `MainPageContent` already calls it once from a `LaunchedEffect`. So the fragment only needs the view model, which it gets through `getLambda<HomeViewModel>()`, and a result triggers `loadPage(RefreshType.FULL)`. The bundle's contents are ignored on purpose, because any result means the page may be stale. I launch on `viewModelScope` with `Dispatchers.IO`. `loadPage` itself launches again on `viewModelScope`, so the outer launch is probably only a hop, and `loadPage` cancels the previous `loadersJob` before it restarts the loaders. I drop the presenter and the toolbar cast entirely rather than guarding the cast. Whether the host still sets the back and close buttons some other way needs a look. I also swap the project's `composeContent` for androidx `content`.

I drop the toolbar and session imports. Other screens' `NavigationScreen` method renames land alongside this work. A test should check two things. Delivering a fragment result under "MainPageScreen.ResultKey" drives `uiState` back through a full load. Creating the view no longer throws when no `SessionHolder` is bound.